Local recording to MP4 can hang or misbehave during start and stop. Stopping a recording can deadlock with the worker threads that are writing frames. The frame queues are shared between writer and worker threads without proper thread safety. A timestamp offset left over from one recording carries into the next. On the recording side, a start callback can be missed, an output that fails to open leaves threads and encoders running, and audio encoders can be released while a frame is still being encoded. Recording should start and stop cleanly and repeatably.

Today Mp4Helper uses a single `lock` for startRecord, both write methods, stopRecord and the first-time offset setup in initTimestamp. The comments say stopRecord holds that lock while it joins the worker threads. Those threads call initTimestamp, which tries to take the same `lock`, so a worker that reaches the offset setup during teardown blocks forever. The join never returns.

I considered dropping the lock around the offset setup, but it is a double-checked set, and two workers (video and audio) can race it. So I give it its own monitor, `this`, which stopRecord does not hold, and add a comment explaining why `lock` is avoided. stopRecord also has to reset timestampOffset to 0 next to the other per-recording fields. Without that, `timestampOffset == 0` never passes again and a second recording reuses the stale offset. The queues are raw LinkedLists, filled by writers and drained by workers on other threads. The comments don't show any lock on the drain side, so I switch them to ConcurrentLinkedDeque and keep them raw-typed. The head and tail use stays the same.

In LocalRecording, the wait for muxer start checks the state outside callbackLock, so a start callback can fire between the check and the wait and be lost. I move the check inside callbackLock, and it should only wait when hasMuxer() is true. That accessor probably needs adding in Mp4Helper. If there is no muxer, stopRecording runs. Encoder release goes under audioLock and resets bufferedLength. Tests should cover stop while workers are writing, two recordings in a row, and an output that fails to open.